The helper that supplies a screen's fallback name, used in the "listening to" share text when a track has no description, is called AccentColors. It has nothing to do with colours. It returns the app's label, so the name misleads anyone reading the audio player screens. It should be renamed to say what it does, with every caller updated and behaviour left unchanged.

In this audio player activity, fallbackTitleRes is resolved once, when it is still -1, through AccentColors.resolve(this). Later, two share paths call AccentColors.resolveName(this, fallbackTitleRes) whenever the built share text is empty. The class's own doc comment says it provides the name a screen shows when it has nothing better, the app's label. "AccentColors" suggests theming, which is why a reader would be misled. The fix is a pure rename of the class and its private constructor to AppLabel. Method names and signatures stay the same.

A rename means every reference has to move together, or the build breaks. That covers the three call sites here and the same three patterns in the sibling Audioplayer activities. I still need to search the project for any other users of the old name, including reflection or ProGuard rules, though those seem unlikely for a final utility class. Nothing observable should change: the fallback share text should still be R.string.listening_to formatted with the app label. A test could pin down that, when the share text is empty, the text sent in the share intent equals that string.